Across the Compose UI code, remembered slots are checked against the "nothing remembered yet" marker through an unclear local reference, bK.a, instead of the runtime's own public empty marker. A reader can't tell what the comparison means. It also hangs the remember logic on a symbol whose identity isn't obvious. I want every such check, in the episode screens and the other composable lambdas alike, to compare against the Compose runtime's documented empty value. Behaviour should not change.

Each remember-style block here follows the same pattern. It reads the current slot with composer.R(), compares it to bK.a, and when the slot is empty (or when a key like the cover URL, the seasons list, or the picture-window host and bounds changed) it builds a new value and stores it with composer.q0. The focus flag, the failed-cover flag, the filtered season list and the applyBounds callback all depend on that comparison. bK.a tells the reader nothing. The inline comments even have to explain "when the slot is empty" because the name doesn't.

The fix is to use Composer.Companion.getEmpty(), the public sentinel the runtime documents for exactly this check, and to import androidx.compose.runtime.Composer. I'm not adding a local constant or helper. That would just put a new opaque name in place of the old one. The companion accessor is self-describing and already part of the API. This only holds if bK.a and Composer.Companion.getEmpty() are the same object at runtime, since the checks use identity (==). I'll confirm that before relying on it. If they differed, an empty slot would never match, so remembered values would not be built on the first pass unless a key changed, and the focus flag would never be created.

The same substitution has to go into every file that holds bK.a, including the various screen and sports lambdas, IG0 and the channel list. Afterwards bK.a should have no users left, which is worth checking. A test should show that a focus flag survives recomposition and that the failed-cover flag resets only when the cover URL changes.